Two helpers in the Android utilities misbehave. Looking up an app's launcher name usually returns null, because it reads a field most apps never set instead of the label shown under the app's icon. Opening a location in maps builds a geo URI whose zoom level is glued onto the coordinates, which can garble the query. Both should give correct results.

getLaucherNameForPackage reads ApplicationInfo.name. That field is the class name of a custom Application subclass, not a display name, so for most packages it is null. The javadoc even says so. What callers probably want is the label the launcher shows. I'll ask PackageManager.getApplicationLabel for it and call toString() on the result. That returns the label, or falls back to the package name when there is none. The existing catch still turns a missing package into null, and I'll update the javadoc to say so. Reading labelRes by hand and resolving it myself would only repeat what getApplicationLabel already does.

In the maps helper, the format string separates q and z with a second '?'. That makes "z=14" part of the q value rather than its own parameter, so it should be '&'. Locale.ENGLISH stays, so the decimal separator is still '.'. A test should check that an installed package with a label returns that label, that an unknown package returns null, and that the maps intent's URI has q and z as separate parameters.